The mail list breaks in a few ways. Pressing back on the first page asks for a page before the first one. When the server goes away while a page is loading, the loading state never ends and the activity can crash on a thread with no messages. Old threads also survive a page change. Paging and failures should leave the list usable.

Today the back button runs `index--` with no floor, so on page zero it calls `loadUidsthreaded` with a negative range. I clamp it with `Math.max(0, index-1)` so back on the first page just reloads that page, rather than disabling the button. In the thread handler the old comment only assumed there is at least one uid, and the code calls `get(0)` on `getMessageuidlist()`. That holds only while the fetch succeeds. Once `EmailManager` reports `messagesFinished(0)` after a `MessagingException`, a thread can probably reach here with an empty list and throw. So I return early when the list is empty.

`cleanPage` clears `messageThreadList` and `messageList` but not `threadList`, so threads from the previous page probably leak into the next page's grouping; I clear it too. Tests should check that back on page one reloads the same count. They should also check that stopping the server and pressing next lets the loading dialog close rather than hang.